Opening another user's profile and switching tabs while its lists are still loading can crash the app or leave a list out of step with its data. The gifts tab fills its backing list from the background thread, so the list widget can find rows it was never told about. Leaving the profile mid-load, or losing the connection mid-load, must not crash. I also want tests that pin down related screen behaviour: saving the avatar without picking one keeps the current avatar, and the invite screen copes with tab switches and a pause while its first fetch is still running.

Today `FetchGiftDetails.doInBackground` in `GiftsFragment` calls `GetUserGifts(profileUserId)`, clears `lstGifts` and refills it, all on the worker thread. The field's own comment says it is filled in the background and read in `onPostExecute`. `lstGifts` is the data the gifts list shows, so the adapter's count changes before the list is notified. A ListView that lays out in that window finds the adapter reporting more or fewer rows than it knows about, and Android treats that as an error. The loop also runs over whatever `GetUserGifts` returns, and offline that is probably null, so the background task fails before `onPostExecute` can show the connectivity alert.

The fix I want is to make the background step only fetch. The result goes into a field on the task, `usersGifts`, and `onPostExecute` copies it into `lstGifts` on the main thread, inside the existing `GlobalApplication.hasInternet` branch. The offline path then never touches a null array, and the list only changes right before the code that already reacts to it, including the empty-result prompt. I could wrap the mutation in a synchronized block or post it to the main thread from inside `doInBackground`. That would keep two threads involved for no gain, when `AsyncTask` already gives me a main-thread hook. The followers and following tabs probably use the same pattern, and I still need to check them and fix them the same way if so.

The edge cases are leaving the profile while tasks are in flight, and going offline in between. `onPostExecute` can then run after the activity is destroyed. Whatever it touches, such as views, the adapter or the fragment's context, must survive that or be skipped. I still need to check each fragment's post-execute code for that.

To test this I need finer control over held tasks in `AppDriver`. `workHeldTasks` runs each held runnable on its own thread and joins it, but it never idles the main looper. So after it returns, the fetches have ended and their results are not yet shown. That is exactly the state the first new test checks: every list's `getCount()` must equal its adapter's `getCount()`. After that, `waitUntil` lets the main thread catch up, and I assert that Leo's prizes ("4000"), followers ("Maya") and followings ("Arjun") show. For the leave-mid-load case I add `finishHeldTasks`, which runs each held task and then idles the main looper, the way the pool would deliver `onPostExecute`. I split the shared thread-and-failure handling into a private `work` helper so both methods report a background failure the same way. An `openHeld` helper holds the first tabs' fetches, works them just far enough to show the profile, and then holds again.

The crash test loops over online and offline. It opens a held profile, taps "Followers", optionally goes offline, destroys the controller, and then finishes the held tasks. Any exception from a worker or from the main looper fails it.

Two more tests cover neighbouring screens whose code I still need to confirm. In Settings, saving the avatar dialog without a pick must leave `AvatarId` unchanged once the loader is gone. In `InviteFriends`, tapping "Friends" before the first fetch ends must show "No friends yet". Tapping "Invite" and then "Friends" again must cancel the fetch and hide the loader. Pausing and resuming while a fetch runs must finish the screen with no loader left showing.